The exam-paper presenter, like several other presenters, builds its RxJava subscribers from an unclear callback type, e.a.m.d_2, whose single method is named a. That type is not RxJava's standard consumer, so these callbacks are hard to read and depend on something other than the library the streams are built on. The response and error handlers should be ordinary RxJava consumers, so the code reads clearly and stays in line with RxJava 2. What the user sees on success and on error must not change.

The streams here are plain RxJava 2. They come from paperRequest, run with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and hand back an io.reactivex Disposable. The callbacks passed to subscribe, though, are anonymous e.a.m.d_2 instances that override a(). The same holds for the errorHandler field, which shows "服务器错误，请稍后重试或刷新页面。". It is unclear whether e.a.m.d_2 is compatible with io.reactivex.functions.Consumer, so relying on it is fragile. Typing both handlers as Consumer, with accept as the method, matches what subscribe expects.

I keep anonymous classes rather than switching to lambdas. That keeps the change narrow, and the project's Java level still needs a look. I also keep the fully qualified names, because the surrounding code already writes io.reactivex.schedulers.Schedulers that way. Consumer.accept declares throws Exception, so the bodies can still call response.string() and new JSONObject(...) without changes. A parse failure inside accept will still go to the error consumer, probably passed as the second argument to subscribe.

The same swap is needed in CommitPresenter, TaskListPresenter, KnowPointPresenterImpl, YRTaskDetailPresenter and CoursePresenterImpl, including CoursePresenterImpl's StudentHomeworkListBean consumer. I should search the whole project for any remaining e.a.m.d_2 use. A test should run the presenter on trampoline schedulers and check two things: a valid response reaches the view, and malformed JSON leads to the fixed server-error message.